The chat header composable and several sibling composables draw their UI through opaque helpers from the `L` package. `P0_2.a` draws the avatar surface, `h1_2.b` draws text, and `n1_2.a` and `m1_2.h` supply a text style. Nobody reading the code can tell which component or which typography slot is in use, so the code is hard to maintain or change. The header should call the standard Material 3 Surface, Text and typography APIs by their real names. The rendered output should stay exactly the same.

Today the header builds a row holding a 45-unit avatar, a 12-unit spacer, and a column with the chat title over a subtitle. The avatar goes through `P0_2.a`, which receives a modifier, the circle shape, a palette colour, defaults and a composable content lambda. That argument shape matches Material 3's `Surface`. Both text lines go through `h1_2.b`, whose long parameter list ends in a style, a composer and three int masks. That matches `Text`. The style comes from consuming the composition local `n1_2.a`, casting the result to `m1_2` and reading field `h`. That is the Material 3 typography local and one of its styles. Since every caller uses this slot for body and title text alike, I map it to `getTitleMedium()`.

I want a plain rename to the public API: `SurfaceKt.Surface`, `TextKt.Text`, `TypographyKt.getLocalTypography()` and `Typography.getTitleMedium()`. I keep the positional arguments, the `$changed` masks (12582918/120 for the surface, 196992/0/65498 and 384/0/65530 for the texts) and the lambda key 158060471 unchanged. Rewriting these as idiomatic Kotlin calls with named arguments would be cleaner, but it would change the Java call shape and risk altering recomposition behaviour. A one-to-one swap keeps behaviour identical and is easy to review.

The caveat is the field mapping. If `h` is really a different slot than titleMedium, every header and label would shift size. I need to confirm the slot from the `Typography` constructor order before committing. The cast to `Typography` also has to be right, because a wrong type would only fail at runtime with a ClassCastException. The composition local is stored once in a local variable and consumed from it for both the title and subtitle, and that stays the same. The unused `L.*` imports go away.

Other composables use the same helpers and need the same treatment so the codebase is consistent: `ChatInfoSection`, `AvatarPlaceholder`, `ProxySettingsItem` and `TextContent`. Some of these pass a null style with the 0x1FFFA or 130546 masks, which means the default style. Those calls should become `Text` with the masks untouched. After that I should check whether anything else still references `L.h1_2`, `L.m1_2`, `L.n1_2` or `L.P0_2`. A screenshot or compose UI test of the header should pin down the following: the circular avatar is 45 units with the palette colour and an uppercased initial, the bold white title, the subtitle in colour 0xFF596B7F (4284050303), and the same text style on both lines as before.